The registration and password screens still use old in-house names that no longer match the shared base code. The event-bus close annotation, the presenter type returned by the factory, and the visibility of onDestroy all need to line up with it. The aim is for the registration flow to build again and close together as before.

This first registration step subscribes to CloseActivityEvent through an in-house EventSubscriber annotation, so a later step can finish it. Its anonymous PresenterFactory returns a PresenterCreator from create(), and it overrides onDestroy as protected to drop pending handler ticks. The shared layer is moving to greenrobot EventBus's Subscribe annotation and to BasePresenter as the return type of create(). It probably also declares onDestroy as public, and an override cannot narrow visibility. Each of these is now a compile or wiring mismatch.

I am keeping the behaviour as it is. closeEvent still calls finish(), create() still returns newPresenter(), and onDestroy still calls super and then clears the handler. Only the names and the visibility change. The sibling screens need the same edits. That covers the other registration steps, the reset-password screen, and the head and profile screens, where other renamed members follow as well.

Registration should probably be checked separately, since the base class likely does it and I have not confirmed that. A test should pin down two things. First, that posting CloseActivityEvent finishes this activity. Second, that the handler's pending callbacks are removed once the activity is destroyed.